InputBox keeps the GameCanvas it returns to in a field named `menu`, which suggests a menu screen, not the game canvas it really is. The script steps (TaskAction, RouteScript, JzRouteScript, JzYcRouteScript, XxRouteScript) name the same object `g`. Readers have to work out that these all mean the same canvas. The names should consistently say "canvas" so the code reads plainly. Behaviour must not change.

Today InputBox stores the GameCanvas from its constructor in a field called `menu`. It sends through `menu.commandSender.sendLine`, both for the prefixed one-line case and for each non-empty "|"-segment. With no segments it calls `menu.startDefaultTask()`, and it hands `menu` back to `Display.setCurrent` on OK and on back. The object is plainly the game canvas, and the constructor parameter is already `gameCanvas`. The field name is simply misleading. The script steps have the same issue in another form: `execute(GameCanvas g)` uses a one-letter name for that same canvas. I'm renaming the field to `canvas` and the parameters to `canvas`. That gives one word for one thing across these files, rather than picking `gameCanvas` for the field, which would differ from the script steps.

This is purely a rename. The private field is only used inside InputBox. Parameter names are local to each `execute`, so the ScriptStep interface and its callers do not need touching. Still, I'll search for any other reference to a `menu` field on InputBox, or other ScriptStep implementations still using `g`, to keep things uniform. Nothing about sending order, the 3-second sleeps, the `running` checks or the empty-item skipping changes. No new test is needed beyond a compile and a quick check that OK and back still return to the game canvas and that commands still go out.